When the new-registration feature toggle is on, the registration button on the app intro screen and the login screen still open registration through the old registration flow, built right where it is tapped. The newer registration experience should open from these older screens in the same way the newer screens open it. Screens built on the older base activity should present it consistently, without each caller putting the flow together itself.

Right now `AppIntroViewModel`'s registration command reads "FeatureToggle.New.Registration" when the button is tapped. If the toggle is on, it builds a `RegistrationFlow` from `appSettings` and `context` and posts that as a `Param`. If not, it wraps `RegistrationActivity.createIntent` in a `NavigationArg`. `LoginActivity.openRegistration` does the same thing. Both callers build the old flow themselves. That ties them to the old `RegistrationFlow`, and the newer registration view model can't be reached from these screens.

I'll post a plain event, which I'm calling `ShowRegistrationEvent`, for the toggle-on case. The older `BaseActivity` gets a subscriber that creates the registration view model and shows it as a modal. Building the view model in one place is better than copying the setup into each caller. The posted value is no longer always a `Param`, so the local variable becomes `Object` and the `Param` and `RegistrationFlow` imports go away. The toggle still has to be read at tap time, so a change takes effect on the next tap. The toggle-off path must stay as the `NavigationArg`. A test should check that tapping with the toggle on posts the new event and tapping with it off posts a `NavigationArg`. It should also flip the toggle between taps.